In the bank transfer review fragment, several private callback handlers take a parameter named `it`, copied from lambda-style code. As a named function parameter this hides what the value is, and readers of the confirm, approval-received and approval-result handlers have to guess. Each parameter should get a name that describes it, with no change in behaviour.

Three handlers in TransferToBankAccountReviewFragment name their parameter `it`: onConfirmClick takes a View?, onApprovalReceived takes a BaseResponse<*>? after the view model, and onApprovalResult takes an ActivityResult. In Kotlin `it` is the implicit name of a lambda's single parameter. Used as an explicit parameter name it confuses readers and can be mistaken for an outer lambda's `it`. I'll rename them to `view`, `response` and `result`, following their types.

Only onApprovalResult reads its parameter, through the resultCode check against Activity.RESULT_OK, so that reference has to change too. In the other two the parameter goes unused, and renaming it has no effect on the body. Callers probably pass these handlers as function references or positional lambdas, so the call sites need no change, though it's worth a quick check that none uses named arguments. I'm leaving the unused parameters in place because removing them would change the signatures the listeners expect. Existing tests of the confirm flow and the approval result should pass unchanged: RESULT_OK submits the transfer and any other result shows the validation error.